Several public methods on SceneNode are named after something other than what they do. setScale(float) sets rotation, setMass sets the skeleton's time, and setPosition sets the scale. Callers can easily pick the wrong one. Each method should be named for what it actually sets, with behaviour unchanged.

Today SceneNode's setScale(float) forwards to transform.setRotation, and setMass forwards to body.setTime. setPosition(x, y) calls transform.setScale, negating x when mirrored is true. The constructor comment even says setPosition negates x, which is the scale path. So the bodies are right and only the names are wrong. The fix is to rename the methods to setRotation, setTime and setScale(x, y), not to change what the bodies call. Changing the bodies would alter behaviour that callers already rely on. Renaming setPosition to setScale creates an overload on a single-float name, so the old one-argument setScale has to be renamed first to avoid a silent mix-up. The comment needs to follow the rename.

Every caller must switch. CachedScene calls setPosition then setScale, and AnimationPlayer calls setMass(0.0f). There may be other call sites in the project that still need a look. In CachedScene the value passed to what becomes setRotation is named scaleFactor. It keeps the same effect as before, but that naming is unclear and worth checking. A test should confirm that setScale(x, y) on a mirrored node yields a negative x scale, and that setRotation and setTime reach the transform and the skeleton.